The same helpers live under different names and packages depending on the file. FileCheck and AppPaths show up in checks, paths, config, common, storage and util, and the offline test and local-directory helpers each go by several names. Callers should all use one consistent set, so the screens agree on when offline mode applies and where local images live.

ActionClickListener imports FileCheck from checks and AppPaths from paths. When a category image is tapped, it calls FileCheck.hasLocalCopy to decide whether to decode the file from AppPaths.localDir plus the image name. Other screens ask the same question under other names: isConnected in Activity_View_More, isCached in PaintActivity. They also build the same folder path under other names: getImageDir in PaintActivity and SubCategoryAdapter. This listener and PaintActivity both read the tapped image name (position / imagePosition) from the local folder, so they should clearly use the same check and the same directory.

I am moving every caller to the util package and to one set of names: isOfflineMode and getLocalDir. I am not keeping the old aliases, because more names are exactly the confusion I want to remove. Here it is only a change of imports and calls. The try block, the PNG compression and the rest of the flow stay as they are. Whatever defines these helpers in util probably needs a look too, along with any remaining callers of the old names. A test should check that, in offline mode, a tap decodes from the same local directory PaintActivity reads.